The applet's double-buffering fields carry vague names, image1 and g1. That makes the paint/update path harder to follow than it should be. The fields should be renamed so it is obvious they hold the offscreen buffer and its graphics context. Behaviour must not change: same resize handling, same drawing order, same cleanup when the applet is destroyed.

Today the applet keeps a buffer image in image1 and its Graphics in g1. When the applet's size differs from the cached w and h, it recreates the buffer with createImage and gets its graphics. If the buffer exists and images[index] is non-null, it draws the camera frame into g1 and then blits image1 to the screen. The cleanup path stops the thread and nulls image1 and both images entries. Nothing here is broken. The names just say nothing, and the surrounding comments have to explain what "image1" is. I'll rename them to offscreenImage and offscreenGraphics, which match the vocabulary the comments already use. I'll also fold the wrapped comment on the getGraphics call onto one line. A wrapper class or BufferedImage refactor would be more churn than a naming fix needs.

Every reference must move together: the declarations, the resize block, the null check, both drawImage calls, and the nulling in cleanup. A missed one would fail to compile, so the compiler is the main guard, and I'll grep to be sure. I'm keeping the null-guard on the graphics assignment as is, and cleanup still only nulls the image, not the graphics context. A related file gets a similar clarity rename of its header-parsing counters, so this is part of a naming pass. There is no logic to test. A quick manual run confirming the frames still paint without flicker after a resize is enough.